Several test classes each carry their own private helper for choosing a spinner entry, either by position or by visible label. One of them, RegisterTest, calls it pick. When a label lookup misses, it quietly does nothing or selects a bad index. This should be one shared helper that reports a missing label clearly.

Right now BrowseEnquiriesTest, DeliveryTest and EnquiryPostTest each define an identical select(spinner, position) that calls setSelection and then settle. PurchaserCompanyTest and DriverCarTest each define a select(spinner, label) that loops over the entries and calls setSelection on every match. RegisterTest's pick uses indexOf on entries(spinner). When a label is absent, the loop versions select nothing, and pick passes -1 to setSelection. Either way the test goes on from the wrong state. That is probably why a failure shows up far from where it started.

I am moving both overloads into Harness as protected methods. This file then loses its private copy and its Spinner import. The label overload will stop at the first match and delegate to the position overload. When nothing matches, it fails and names the spinner's resource entry. The calls to pick in RegisterTest become select.